Several game test classes each write out the same first-level-of-each-variant numbers (1, 5, 9, 13, 17). Some use an inline array literal and one uses its own private field. The values should live in one shared place, so the tests stay consistent and any change to the level layout is made once.

The shared test base class, AppTestBase, already holds common view-id tables such as TILES, LIVES and BUBBLES. Meanwhile WordsInOrderGameTest, PopBubbleGameTest, PairImageGameTest and FormSentenceGameTest each loop over their own copy of {1, 5, 9, 13, 17}. WordsInOrderGameTest even declares a private LEVELS field and then uses a separate local array in its test method anyway. These values are the first level of each of the five variants, one variant per four levels, so they are a fact about the game and not about any single test. I will add a package-visible static final LEVELS array to AppTestBase next to the other shared tables, with a comment explaining the five-variants-by-four-levels layout.

Each subclass then iterates over LEVELS. I will delete the private field in WordsInOrderGameTest, because otherwise it would shadow the inherited field. The tests that index by variant (v + 1 for fragment names, the variants class array) depend on LEVELS having exactly five entries in order, and it does. Behaviour of all the tests should stay the same.